The Javadoc comments on the tests in NewsInDetailTest open with "Job 13" labels, which mean nothing to anyone reading the test file now. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside context.

The comments on newsInDetail and shareLink both begin with a "Job 13" prefix, and the second also has a "share rules:" tag. The behaviour text after the prefix is already clear. For newsInDetail it covers the post's title, text, date, time and server image, plus share and back. For shareLink it says the link is shared with its escapes decoded, and that a caller sending no link shares an empty link. The prefix only points to an outside job number. A reader learns nothing from it, and it goes stale once that numbering stops being used.

I want to keep each description and drop only the label. For shareLink I also drop the "share rules:" tag, because the method name already says the test is about sharing. The test bodies and assertions stay exactly as they are, so nothing new needs pinning down. Other test files probably carry the same labels, and I still need to check them so the wording stays consistent.